The channels screen code is hard to follow because many names in it do not match what they refer to. The program-info text views are named after unrelated things, so the program title goes into "info", the time range into "next", the channel name into "picon", and the logo into an image view called "chtime". The program-info pane is called a channel-list layout, and several layout-parameter locals are named after a different layout than the one they size. Please rename these to match their views and roles, without changing behaviour, so the layout and program-info code can be maintained safely.

The fragment keeps a program-info pane, found by the id programs_info_layout, in a public field called channelsListLayout. Inside that pane are four text views and an image view. The code binds programs_info_layout_ch_title to "info", ch_time to "next", ch_desc to "crid", ch_name to "picon", and ch_icon to an ImageView called "chtime". When the program info is filled in, the current program goes into info and the "start - end" range into next. The channel title goes into picon and the description into crid. The logo, either a bitmap or a Picasso load resized to 75x43 dp, goes into chtime. Each of these reads as if it did something else, and "chtime" on an image view is actively misleading.

The orientation layout methods have the same problem on a smaller scale. In the landscape path, the params for groupListLayout sit in a local called videoInfoLayoutParams, and the params for infoVideoLayout sit in programsLayoutParams. The portrait path uses videoInfoParams for groupListLayout. The helper that wraps ViewConfiguration's hasPermanentMenuKey carries an unexplained "2" suffix. In onChildClick the clicked Channel is called "ptc", and in the menu setup the clear-search ImageButton is called "clearfocus". None of these is a bug. Together they make it easy to size the wrong layout or write to the wrong text view when the code changes next.

I plan to rename the fields after the ids they are bound to: chTitleView, chTimeView, chDescView, chNameView and chIconView. I also plan to rename channelsListLayout to programInfoLayout, to match programs_info_layout. Naming by id rather than by what the code currently puts in the views keeps the findViewById lines easy to check against the layout XML. The layout-params locals become groupListLayoutParams or groupListParams, and infoVideoLayoutParams, after the views they actually configure. The helper drops its suffix and becomes hasPermanentMenuKey, "ptc" becomes channel, and "clearfocus" becomes clearSearchButton. I considered adding comments next to the old names, but that leaves the misleading identifiers in every call site.

This is a rename only, so every use has to move together. That covers the helper's calls in the window sizing, the bar-height sum, both fullscreen branches and getStatusBarHeight, plus every addView and setLayoutParams on the info pane. channelsListLayout is public, so other classes might refer to it, and I still need to check the rest of the project for references. I also need to confirm that BaseFragment or anything above it has no hasPermanentMenuKey with the same signature. If a visible one exists, a private method here with that signature would fail to compile. Related files get similar tidying of misleading local names, done separately in each.

The order of views inside infoVideoLayout must stay exactly the same. Landscape adds the video first and the program info second, while portrait adds them in the reverse order. The removeAllViews call still has to come before those addView calls. The height formula screenHeight - (screenHeight / 2) - actionBarHeight - getStatusBarHeight() stays as it is, and so does getStatusBarHeight returning 0 without a permanent menu key. The onChildClick logic is also unchanged, including clearing the parent password for unlocked channels and the tablet versus phone branch.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that updating program info puts the program title, the time range, the channel name and the description into the views with the matching ids. It should also confirm that the logo lands in the icon view. Switching orientation should still give the same pane order and sizes.